The local variable in the QR code helper `createBitmap` is called `mBitmap`. The `m` prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local name so the code reads clearly. Behaviour must not change.

Right now `createBitmap` in `ZxingUtils` declares a local `mBitmap` and sets it to null. It encodes the url as a 400×400 QR_CODE `BitMatrix` and fills the variable through `BarcodeEncoder`. It prints the stack trace on `WriterException`, returns null on `IllegalArgumentException`, and otherwise returns the variable. The `m` prefix usually marks a member field, so anyone scanning the method could think it touches shared state. It doesn't. The variable lives only inside the method.

I'll rename it to `bitmap` at its declaration, its assignment and the return. I'll leave the try/catch structure and the error handling alone, because this is a naming cleanup and not a behaviour change. This goes with similar local renames elsewhere, such as `img` to `imm` for the `InputMethodManager` and `maps` to `header` in the header logging loop. Since it's a pure rename, I don't need a new test. Existing callers get the same bitmap, or null on failure.